The fragment-switching helper in MainActivity calls opaque single-letter methods (b_(), a(), b()) on the fragment manager and transaction. That makes it hard to tell what it does. It should read in terms of the standard support-library fragment API, with the same behaviour: replace the container's fragment, optionally add the step to the back stack, then commit.

Right now showFragment gets a transaction via b_().a(), calls ft.a(R.id.fragment_container, fragment) in both branches, chains one more .a() only when isBackStack is true, and always finishes with ft.b(). The doc comment already spells out that intent: the flag only controls the extra chained call, and the final call runs either way. Going by the FragmentTransaction type and how it is used, these are almost certainly getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I'll write them under those names, and update the comment so it says ft.commit() instead of ft.b().

The branching stays exactly as it is, with no merging or reordering. The chained back-stack call gets a null name, since the current no-argument call carries no name. The other files with the same style of naming probably need the same treatment. I should also check that getSupportFragmentManager is available through BaseAdActivity. A test should check that with isBackStack true the back stack entry count grows by one, that with false it stays the same, and that the container shows the new fragment in both cases.